Download-related classes still carry the file key as `SharedFileKey`, a type with unclear field names (`networkType`, `mode`). Other code is moving to one clearly named file key type. These classes should accept and store that same type, so the key passes through the download pipeline without conversion.

Today `DownloadStateCombiner` stores a `SharedFileKey` in its public `fileKey` field and takes one in its constructor, next to several futures, the request, the config and the retry settings. The same key type shows up in `DownloadFutureFactory`, `DownloadCompleteCheck` and `LastModifiedUpdater`. Elsewhere in the rename, field reads move as well: `networkType` becomes `accessTypeNumber` and `mode` becomes `logSource`, and the metadata map is read as `files` rather than `logBytes`. Keeping this class on the old type would mean converting the key at every hand-off, so I am changing the field and the constructor parameter to `FileKey` and leaving everything else as it is.

This class probably does not read any fields of the key itself; from what I can see it only stores it. Even so, every place that constructs `DownloadStateCombiner` has to pass a `FileKey`, and I still need to check those callers. A test should build the combiner with a `FileKey` and confirm the same instance reaches the downstream steps, for example `DownloadCompleteCheck`.